ComposableWrapper, the Function2 that dispatches to one of several composables by kind, does not build cleanly against our current layout. It imports Unit and the Function0/1/2 types from unclear packages (d3, app.function) instead of the standard Kotlin ones. It still points at the old ExceptionUtils package. Two branches call helpers with unclear names (f3.b_2, x0.c_2.d). The comment on the drawing branch also misdescribes its argument order. The wrapper should use the standard types, the real Compose drawing call and the current ExceptionUtils location, so it compiles and reads correctly.

Right now the wrapper takes a Composer and an Integer in invoke, switches on kind and forwards first and second to the chosen composable with updateChangedFlags(changedBits | 1). The imports point at d3.Unit and app.function.Function0/1/2. They should be kotlin.Unit and kotlin.jvm.functions, because Compose lambdas and the Function2 this class implements are typed that way. ExceptionUtils is imported from app.alerts. The other wrapper, ContentWrapper, moves from app.exception to app.util, so I should point this file at app.util.ExceptionUtils as well to keep one location.

Kind 6 is the drawing branch. It calls x0.c_2.d with the flags first, then the composer, then the Modifier held in second and the Function1 held in first. The comment claims the flags first and second come before first, which makes no sense. I want to call CanvasKt.Canvas directly, with the modifier, then the draw block, then the composer and the flags. That is Canvas's real parameter order, and the comment should just say that second, the modifier, goes before first, the draw block. Kind 3 casts first to f3.b_2 before handing it to DriveUtils.primaryWithSecondary. That signature probably expects kotlin.collections.builders.ListBuilder, so the cast should name that type.

The ListBuilder cast is narrow. If first ever holds some other List implementation, it throws at runtime. I should check the call sites that build kind 3 wrappers and confirm what primaryWithSecondary's parameter type actually is. The default branch, which handles kinds outside 0 to 6, stays the same. A test should check that kind 6 renders a Canvas with the supplied modifier and draw lambda, that kind 3 forwards both lists, and that the flags passed on always have bit 1 set.